The three mail clients that extend CredentialsByHostClient name the same overridden hooks differently. POP3 uses getSession/initSession/sendNoops, IMAP uses getProtocol/createSession/executeNoop, and SMTP uses getSettings/createSettings/noopInternal. This makes the shared base contract hard to follow and to maintain. Each client should use the base class's single set of names for the options accessor, the initializer and the keep-alive command.

Today Pop3Client overrides three package-private hooks. getSession() returns the Pop3ConnectionOptions field, initSession() creates that field, and sendNoops(ManagedConnection, int) builds a NoopOperation with a repeat count. The constructors call getSession() to set the certificate validator. ImapClient and SmtpClient override what look like the same three slots under different names. That suggests the base class is being moved to one uniform set of abstract methods: getImplementation(), initialize() and processCommand(ManagedConnection, int). Every subclass has to follow, or its @Override annotations stop compiling. I'm renaming, not adding adapters or keeping the old names as aliases, because the hooks are package-private and nothing outside the package should depend on them.

For Pop3Client, the work is to rename the three overrides and update the two constructor calls to getImplementation(). Behaviour stays the same: the same field is returned and built, and sendNoops' body stays as-is under the new name, including the count passed to setRepeatCount. Other references to getSession() inside this file or package probably need a look too. No new behaviour needs testing; compilation plus existing POP3 tests that set a certificate validator and exercise the keep-alive path should confirm it.